The live room viewer showcase (FTUI) can crash if a step's anchor view is missing, for example when that control is not shown for this viewer. A step with no anchor should be skipped quietly, and the remaining showcase steps should run as before.

Today the private `showTop` helper in `LiveRoomActVM` takes a non-null `anchorView: View` and hands it straight to `balloon.showTop` with the offset, viewer type and `passBalloon` callback. Callers have to produce a real view, so a step whose anchor is absent either cannot be expressed or forces a non-null assertion that throws. I want the helper to take `View?` and show the balloon only when the anchor exists. That puts the null handling in one place, so each showcase step does not need its own guard. A comment will say that a step with a gone anchor is not shown.

One edge case needs checking. When the anchor is null, `passBalloon` is never called, so that step's balloon is not handed on. I still need to look at whether the chaining in the showcase flow depends on that callback and could stall when a step is skipped. A test should pin two things: a null anchor shows nothing and does not throw, and a present anchor still shows with the same offset and viewer type.